The view-holder binding for the math test list adapter looks up its nine views (name, test time, cost time, score and question rows, the question grid, and the more/less toggle) through a class referred to only as `b` in a package `butterknife.a`. These names are unclear. They don't match ButterKnife's documented helpers, so the class is hard to read and probably won't build against the library the project depends on. The binding should use ButterKnife's public, readable view-lookup helper, with each view still required and type-checked as before. The other binding classes need the same change.

Right now the constructor of `MyMathAdapter$ViewHolder_ViewBinding` assigns each field on `target` by calling `b.a(source, R.id.x, "field 'x'", SomeView.class)`, with `b` imported from `butterknife.a`. The call shape is clear: a source view, an id, a description used when reporting a missing view, and the expected class. What the single-letter names mean is not clear. The sibling bindings use the same opaque names: `a` as a click-listener base with an `a()` callback, `b.b` for casting. I read this set of names as the library's view-lookup, cast and debounced-click helpers. I'm moving all the binding classes to ButterKnife's named API in one pass so they read clearly and compile against the real dependency.

In this file there are no click handlers, so only the lookup helper matters. The four-argument `b.a` becomes `Utils.findRequiredViewAsType`, which takes the same arguments in the same order. I'm keeping every id, field description string and target class exactly as they are, so any failure message still names the right field. The import of `butterknife.a.b` becomes `butterknife.internal.Utils`, and the other imports stay. I'm not adding a wrapper or alias for the old names. That would keep the unclear naming alive, and the other binding classes are changing to the library names directly anyway.

Elsewhere, the three-argument `b.a` maps to `Utils.findRequiredView`, `b.b` to `Utils.castView`, and the listener `a` with `a()` to `DebouncingOnClickListener` with `doClick(View)`. One file calls the fully qualified `butterknife.a.b.a`, so it needs the fully qualified `Utils` path. `unbind()` in this class still needs a look to confirm it references nothing from the old package. A test should inflate the item layout, build the binding, and check that each of the nine fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's description string, and that `unbind()` clears the fields.